The personal-contacts view of the organisation screen still uses the old list picker, the old breadcrumb item type and older title-bar calls, and it colours the delete button through a helper whose name says nothing. Its "More" menu should open as the standard action sheet, still showing the delete-group entry in red. Two behaviours are also wrong. Importing local contacts crashes when the shown node is missing or is not a plain contact entity. After a new group is created, the view does not properly switch into that group.

Today this state sets up the title bar with setTitleBarVisibility and setTitleBarText. It builds breadcrumbs from CrumbItem and gets the red button colour from a0.a.b, a helper whose name is unclear. The "More" menu uses picker.ListPicker through with(...), setBottomButtonText and a ListPicker.Callback whose methods take nullable pickers, including an onCheckedChanged that we never use. I want the state on the shared pieces: ColorCompat.getColor for the colour, OrgCrumb for the breadcrumb, and the renamed title-bar methods setTitleBarItemVisibility and setTitleBarTextRes. The menu should use actionsheet.ActionSheet.

For the menu I import ActionSheet under the alias ListPicker instead of renaming every use. That keeps the existing body readable. Then I move the builder chain over: builder(...) replaces with(...), setCancelText replaces setBottomButtonText, and setListener with ListPicker.OnActionListener replaces setCallback. The overrides change to match: the picker parameter is non-null, onCancel gains a cancelled flag, and onShow replaces onCheckedChanged. All of these bodies stay empty. The bottom button keeps the R.string.ok label it had before, even though the method is now called setCancelText. The one thing ActionSheet lacks is a way to show the last entry as a warning, and this menu relies on that for delete-group. So ActionSheet gets a lastItemWarning option that paints the row at index size - 1 red when it is set. I keep passing it whether actions contains the delete_group string. That assumes delete-group is always the last menu item, which I should confirm where menuItems is built.

The item click still indexes menuItems with the picker position. The existing comment warns that the list must not change while the sheet is open, and that stays true after the switch.

The import action casts rootNodeLiveData.value to ContactEntity before passing it to LocalContactActivity.ArgLaunchBuilder. That cast throws when the value is null or is some other node type, and the old comment says as much. I drop the cast and the ContactEntity import and pass the node itself, so the picked contacts land under whatever node is shown. This only compiles if ArgLaunchBuilder accepts that type and a possibly null value. I still need to check its signature and how the activity copes with a null parent.

After a group is created, the state builds a node with nodeType 19, links it to the root, pushes it onto crumbStacks2 and calls onNodeAdded. I want the screen to actually move into the new group, so I call changeCurrentNode(node) instead. It probably lives in the base state, and I should confirm it refreshes the list and currentContact the way normal navigation does. The crumb push switches to OrgCrumb(node) too. The currentContact observer builds OrgCrumb in the same way, so both breadcrumb paths agree.

Tests should pin down these behaviours:
- The sheet shows the last row red only when delete-group is among the actions, and black otherwise.
- Tapping each row still fires the matching menuItems action.
- Choosing delete still opens the confirm dialog with the red right button.
- Starting the import with a root node that is not a ContactEntity, or with none, no longer throws.
- After a group is added, the breadcrumb ends with that group and it becomes the current node.
- The title bar shows "More" at position 2 and opens the menu.